Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped throughout, including in the tab select/unselect styling of PayRecordTabLayout, with no change in behavior.

In PayRecordTabLayout the tab select and unselect handlers take the custom view and check that it is a LinearLayout. They then cast the result of `customView.findViewById(R.id.tab_item_tv)` to TextView. Then they set the text size to 16 or 14 and turn fake bold on or off. `findViewById` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same redundant pattern shows up in many other classes: adapters, dialogs, activities, ToastUtils and custom views. I'll treat it as one sweep rather than patch a single file.

I'm only removing casts. The instanceof LinearLayout guard, the sizes, the bold toggling and the color handling all stay as they are. One edge case remains: if the view under that id were not a TextView, the failure would still be a ClassCastException. It would just surface at the assignment instead of at an explicit cast. Since the layout ids are unchanged, I expect no behavior difference. A compile plus a quick check that tab selection still enlarges and bolds the text is enough.